The composable blocks for the cleanup and settings screens still use the generic Kotlin three-argument function type. The other content lambdas are moving to the project's own three-argument interface. This class should conform too, so all content lambdas share one contract and these blocks can go into the same content slots.

Today ComposeBlocks implements kotlin.jvm.functions.Function3 and overrides invoke. Its index picks one branch of a switch that renders a cleanup or settings body, with a W.p_2 composer among the arguments. Classes such as ComposeInvoker, SlotContent, SettingsContent and ScreenContent are all moving to D6.f_2 and its three-argument method d. The slots that take these lambdas probably expect D6.f_2, so a Function3 here no longer fits. The name D6.f_2 is unclear, but it is the type the sibling classes use.

I could wrap each instance in an adapter instead. That adds an allocation and an indirection for every shared constant, and it breaks the pattern the other classes follow. I'd rather change the implemented interface and rename invoke to d, keeping the three Object parameters and the body unchanged. The @Override only compiles if D6.f_2 declares d with that arity. Any caller that still calls invoke on a ComposeBlocks instance probably needs a look. A test should check that each index still reaches the same branch when d is called, and that the shared constants can be assigned to D6.f_2.